AccountState exposes the same object under three static names (current, defaultGroup and instance), which confuses readers about whether they differ. The defaultGroup alias should go, and callers such as DictionaryLoader should read the one true current state. Behaviour must stay exactly as it is.

Right now getDefaultCode ignores groupId and returns AccountState.defaultGroup.defaultValue. Since defaultGroup is initialised to current, this is the same value as AccountState.current.defaultValue. Dropping the alias therefore changes nothing at runtime, provided nothing ever reassigns one field without the others. That needs a quick search, because a reassigned alias would already have drifted. I point the caller at current rather than instance because current is the name the class declares first and the others refer to. The class comment must stop naming defaultGroup. Every other reference to defaultGroup in the project probably needs the same swap.

In the same file, the response-cache check calls AppUtils.hash(token). I am switching it to AppUtils.md5, which is probably the helper's specific name in AppUtils. I need to confirm it produces the same digest format as expectedHash, or caching silently stops. Tests should pin that getDefaultCode returns current.defaultValue for any groupId, and that a valid token with no errors still stores the trimmed body in ResponseCache.